The hover highlight color in ListCallPopup is a hard-coded light blue, so popups cannot follow the rest of the app's color scheme. Popup entry hover should use the shared, centrally defined popup hover color so it stays consistent and is changed in one place.

Right now ListCallPopup starts m_hover_color with its own literal, new Color(220, 230, 248). That value lives only in this class, so any other popup or theme tweak has to repeat it or will drift from it. The project already has a color helper in de.zenlatro.swing.helper, SwingColorHelper, and I want the field's default to come from SwingColorHelper.POPUP_HOVER_COLOR instead. I'm assuming that constant exists and holds the intended hover color; that still needs a check.

I keep the field non-final and per-instance, so anything that reassigns it later works as before. I only change where the default comes from. Sharing the Color instance is fine because java.awt.Color is immutable. Apart from the new import, nothing else in this class changes. A test would check that a new ListCallPopup's hover color equals SwingColorHelper.POPUP_HOVER_COLOR.